GestureLockActivity is cluttered with casts that do nothing. `this` is cast to `PatternSelectListener`, `PatternListener` and `Context`, even though the activity already is each of those types. Because of this, the `android.content.Context` import exists only to serve the casts. I want the noise removed so the class reads cleanly, with no change in behaviour. Other adapters in the project have similar redundant casts and are worth tidying the same way.

Today the activity registers itself with `patternView.setOnPatternSelectListener((PatternSelectListener) this)` and `setOnPatternListener((PatternListener) this)`. It also passes `(Context) this` to `AppUtils.getGreeting` and `AppUtils.isNetworkAvailable`. The class already implements the pattern listener interfaces, and as an activity it is a Context, so every one of these is an upcast the compiler does on its own. Dropping them leaves the same calls with the same arguments. The only fallout is that the `Context` import becomes unused, so I delete it too.

The one real risk is overload resolution. If `setOnPatternListener` or either `AppUtils` method had several overloads that `this` could match, the cast might be what picks one. I still need to confirm there is a single matching signature for each. If there were more than one, removing the cast could cause an ambiguity error or bind a different method. The same kind of cleanup fits `getItemId`, where an int widens to long on its own, and the `ViewGroup.LayoutParams` cast on a value that already has that type. There is no logic to test. A compile and a quick check that unlocking and the greeting text still behave as before is enough.